StatusViewHolder is hard to read and doesn't fit the rest of the codebase. The play-button field and its getter and setter use a snake_case name, getPlay_button and setPlay_button. Visibility is set with the bare numbers 0 and 8, so the intent isn't clear. I'd like the holder tidied to normal Java naming and readable visibility values, with no change to behaviour. That makes it easier to maintain alongside the adapter, which is getting a similar cleanup.

Right now StatusViewHolder keeps the play overlay in a field called play_button and exposes it through getPlay_button and setPlay_button. In bind it looks up the item's path through the adapter. It calls setVisibility(0) when isVideoFile says the path is a video and setVisibility(8) otherwise, then loads the path into the thumbnail with Glide using the adapter's context. The behaviour is fine. The trouble is readability: the snake_case name is out of step with thumbnail and getThumbnail, and the raw integers hide the fact that 0 means visible and 8 means gone.

I'll rename the field, getter and setter to camelCase as playButton, getPlayButton and setPlayButton. I'll replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the rendered result is unchanged. Using GONE rather than INVISIBLE keeps the current non-video layout, where the button takes no space. The null checks stay as they are, including the "<set-?>" parameter label in the setter and the findViewById message string. Changing them isn't needed and would only add noise.

The public accessors are renamed, so every caller of getPlay_button or setPlay_button elsewhere in the project still needs a look. The adapter's onBindViewHolder probably only touches getThumbnail, but I should search to be sure. In the adapter I'm also giving constructor and method parameters descriptive names and dropping a discarded new ArrayList. A test should pin down that a video path leaves the play button VISIBLE and a non-video or untyped name leaves it GONE.